Two refreshes can end up running at once. The nearby-strike filter and the main screen's background jobs each wait until `refreshing` is false and then set it true. Between the check and the set, another thread can also see false, and both go ahead. Only one refresh should run at a time, so they stop clobbering each other's state.

Right now `NearbyStrikeFilterRunnable.run` busy-waits on `activity.refreshing`, sleeping 0–9 ms between checks. When the flag reads false it assigns true. Nothing joins the check and the claim, so two threads can both leave the loop and both set the flag. In `MainActivity` the field is a plain boolean, so one thread may not even see another thread's write. The two background runnables in `MainActivity` use the same pattern, and they need the same fix or the race moves there.

I'll add a shared `refreshLock` to `MainActivity` and make `refreshing` volatile. Every claimant waits and sets the flag inside `synchronized (activity.refreshLock)`. Releasing the flag stays a plain write, outside the lock, on whichever thread finishes. A waiter holds the lock while it sleeps, so other claimants queue on the monitor, not on the flag. That is acceptable, because the release never takes the lock. `LocationLogger` has the same check-then-set on `running` and gets the same treatment. A test should start two claimants concurrently and assert they never hold the flag at the same time.